The main screen, like its sibling screens, is full of unexplained literals and odd names. It opens the about page by passing a bare 1 as "ABOUT_ID". It matches image-picker and crop results against 200 and 203. It holds the start-dialog flag in a variable called India. Anyone reading the code has to guess what these values mean, and a typo or a changed code would slip through unnoticed. I want these magic numbers replaced by named values that say what they stand for, and the confusing local renamed so its meaning is obvious. Behaviour must stay exactly the same.

In this activity the drawer header click and the menu_about item both start ActivityAbout with putExtra("ABOUT_ID", 1). onActivityResult checks requestCode == 200 for the pick-image chooser result and requestCode == 203 for the crop result. showStartDialog reads "SET_START_DIALOG" into a boolean named India, and only when it is false does it save the flag and post the tip. None of these names tells the reader what is going on. The about screen's meaning for 1 lives only inside ActivityAbout. The request codes duplicate values the cropper library already defines.

My fix is to have ActivityAbout own named constants, with ABOUT_ME replacing 1 and ABOUT_SYSTEM replacing 2. Every caller will use those, so each sender and the receiver agree by reference and not by copied digits. The same has to happen in ActivityMainBeforAddClient, ActivityMainOneClient and AdapterContentMain. That adapter also gets feature-id constants on InfoRecyclerFeature instead of 3 and 2. For the image codes, I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than defining my own copies. Referencing the library keeps us right if it ever changes them. I still need to check that the CropImage in scope really exposes both fields with values 200 and 203. Elsewhere the SMS callbacks compare against RESULT_OK instead of -1, and the client-list adapter passes a named ACTIVITY_ID.

The constants must keep the exact values 1, 2 and 3 that the receiving code already handles. Otherwise the about page or the feature routing would quietly change. Renaming India to isStartDialogShown is purely cosmetic, because the preference key and the logic stay the same. A test should confirm that each entry point still delivers ABOUT_ID 1 for the about-me page and 2 for the system page. It should also confirm that the chooser and crop results still reach their branches.